The show page's tab pager offers only the men tab and pink matching. The banner, the blue cards and the map of nearby groups cannot be reached from this page. Users need a third tab here so they can reach that content.

ShowPager builds its pages into `list` inside the fragment setup. Today that list holds only TabMen and TabChatting. The page change listener is registered right afterward, before the adapter is set. A TabShow fragment probably exists in the tab package already, or is being written alongside this change. It carries the banner, the blue cards and a map that opens MapActivty, but ShowPager never adds it, so none of that can be reached. The simplest fix is to append `new TabShow()` after TabChatting and import it, which keeps the existing order and indexes.

I should check anything in this file that depends on the tab count or position. That includes the page change listener, the tab titles or indicator views, and any offscreen-page limit, since all of them probably assume two pages and need a third entry. A test should open the show page, reach TabShow, and check its banner and blue cards. It should also check that tapping the map starts MapActivty.